The old-driver list screen in the movement module still hands the user and movement managers callbacks built on the old HTTP task layer. The managers' user lookups, user-stat lookups and old-driver page loads now report through the action networking layer, and the old HTTP callback and request/response types are being phased out, so this screen needs to follow. After the move it must behave exactly as before: avatars and names redraw only on a successful reply, the loading indicator always clears, and paging and pull-to-refresh request the same pages.

The activity currently passes four anonymous callbacks, all of type HttpTask.Callback with an onFinish(HttpRequest, HttpResponse, result) override. Two go to UserManager: queryUsers and queryUserStats. Each is sent only when its id set is non-empty, and each calls notifyChanged only when ResponseBean.isSuccess holds on the result. The other two go to MovementManager.loadOldDrivers. The load-more path asks for the cached page's index plus one, or page 0 when nothing is cached, and clears listView.setLoading on every reply. The refresh path always asks for page 0, clears loading, and calls reloadData on success.

The managers are moving to the action-layer callback, and the sibling apply screen is making the same switch for applyOldDriver. The old callback type therefore stops matching what queryUsers, queryUserStats and loadOldDrivers probably accept now. Each anonymous class has to become an ActionTask.ResultCallback of the same result type, override actionFinished, and take ActionRequest and ActionResponse in place of HttpRequest and HttpResponse. The three http imports go and the three action imports come in.

The code suggests two alternatives. I could keep the old imports and wrap the callbacks in a small adapter that bridges the old interface to the new one. That would keep the old types alive, though, and the point is to retire them. I could also rename the vollery and volleryJson parameters while I am in here. The bodies never read the request or response objects, only the typed result, so I leave the names alone and keep the change to types and signatures only. The method bodies stay the same word for word.

Threading is the edge case I need to look at. These callbacks call listView.setLoading, notifyChanged and reloadData directly, which assumes delivery on the main thread. In GroupMoreActivity, one action-layer callback wraps its UI work in runOnUiThread, so I should probably check which thread ActionTask.ResultCallback is invoked on. If it is not the main thread, these bodies need posting before they touch views. A null result on failure also matters: ResponseBean.isSuccess already guards every use, and loading is cleared before that check, so a failed or empty reply should still stop the spinner.

Other things change alongside this. The apply activity and the group-more screen are migrating the same way, and the feed adapter moves from ActionCallbacks.ActionCallback to ActionTask.ResultCallback. Any other caller of queryUsers, queryUserStats or loadOldDrivers needs the same update, or the build breaks. I should search the module for remaining references to the old http package, and confirm the exact abstract method name on ResultCallback, because the feed adapter's overrides are named onActionFinished and I need to make sure actionFinished is what the interface declares.

A test should pin down the behaviour that must survive the switch. A failed loadOldDrivers reply still clears loading. Load-more with cached index 2 requests page 3, and with no cache it requests page 0. Refresh requests page 0 and calls reloadData only on success. notifyChanged fires only when the user or stats lookup succeeds and never on failure. Faking the managers and invoking actionFinished with success and failure results would cover all of these without real network calls.